On the medication manager screen, some list and search requests leave the loading dialog spinning forever. This happens when the server answers with an object instead of an array, which it does when there are no records, or when a request fails with a plain-text body. In those cases the user is stuck and sees no message. Also, when a new list or search starts, the old rows stay in view while the data behind them has already been emptied. I want every request to close the dialog, to say "No Data Found!..." when nothing comes back, and to stop showing stale rows.

Each request handler in Madicine_manager clears `tasks` in `onStart` and rebuilds the adapter only in the array success path. The adapter is never told the list was emptied, so the `ListView` keeps drawing rows whose backing data is gone until the response arrives. That is wrong to look at, and it probably risks the list complaining that its adapter changed without a notification. The fix is to call `notifyDataSetChanged` right after `tasks.clear()`. I guard it with a null check because `adapter` is only assigned on a successful response, so the very first request starts before it exists.

The stuck dialog is a separate gap. The pig list handler already carries a comment that the server returns an object instead of an array when there are no records. The general list (the one built from `Utility.API`) and the rabbit search handler have no `JSONObject` success override. So an empty result never reaches code that calls `dialog.dismiss()`. I add that override to both, dismiss the dialog there, and show the same "No Data Found!..." toast the user should get everywhere. The general list also lacks a string-body failure override, so a non-JSON error leaves the dialog up too. That override should dismiss the dialog and log `responseString`.

I could build a shared handler base class so every endpoint gets the same callbacks. But each handler differs in URL and parsing, and that refactor is larger than this fix needs. Adding the missing overrides in place keeps the change local and matches how the other handlers already look. I should still check that the pig and goat handlers, both list and search, already dismiss on object and failure responses. If one does not, it needs the same treatment.

For testing, a mocked response that returns a JSON object should close the dialog and show the toast for the general list and the rabbit search. A string failure on the general list should close the dialog. Starting a second search while results are shown should empty the visible list at once, and the first request, with a null adapter, must not crash.